The ground item marker code in GroundItem reads the local player's placement from HttpResponseStatics. That class is not ready to build yet; other work still depends on it. So GroundItem cannot join the build alongside the NPC work. GroundItem should compile on its own with that dependency and keep drawing the marker at the same place, depth and height as it does now.

Today the marker-drawing block in GroundItem computes the camera depth as at least 384. It derives x from sharedRegistry.getBaseValue minus the sine term, and y from getAltValue minus the cosine term, with the angle wrapped by & 0x7ff. It takes the height from PathFinder.getTileHeight using the base, alt and index values. Every one of those reads goes through HttpResponseStatics.sharedRegistry. That holder is the problem: it gathers scattered statics and has to wait for other jobs. I want GroundItem in the build now, so it cannot depend on it.

I could pull all of HttpResponseStatics forward, but that drags in work that isn't ready. Instead I'm moving just this one ConfigHolder field, unchanged, into a small class of its own called PlayerPlacement. Then I point every read here at it. That is the x and y lines and all three arguments to getTileHeight. The magic byte and int arguments stay exactly as they are, so the arithmetic and the SceneEntities.addEntity call don't change. Whatever assigns sharedRegistry elsewhere probably still writes the old location. That still needs a look, because a null or stale field would break the marker silently. A test should check that the marker's x, y and height match, for a given registry state and camera zoom, what the old code produced.